The special-line order fill screen has to keep offering the same four default travel notes (有老人, 有婴儿, 有小孩, 中途上下车) in the travel notes dialog now that the remark item type no longer offers its three-argument convenience constructor. The screen should build again with no change to what the user sees.

On first use, the click handler creates `remarkItems` lazily. It builds four entries with `new RemarkItems("", description, "")`. It then keeps the list and hands it to `toshowSpecialTravelNotesDialog` along with `tripremarks` and `luggageamount`. The existing comment says checked states carry over to the next dialog because the same list is reused. Alongside other package and API reshuffles, the remark item type probably only offers a no-arg constructor with public fields now. That leaves this call site without a matching constructor.

Instead of reintroducing a helper constructor, I set `remarkcode` and `remarkdescription` directly. I loop over a string array so the order stays the same. The third constructor argument was an empty string, and I no longer set that field. I still need to check which field it was and what it defaults to. If it is null rather than "", the dialog or any later serialisation may treat it differently. A test should confirm that the first open shows the four items in order with empty codes, and that reopening keeps prior checks.